When place geofences are refreshed, working out which fetched geofences to add rechecks the whole entered-geofence list for every fetched place. The cost therefore grows with fetched places times entered geofences. The refresh should skip entered geofences just as it does now, but without the repeated scan.

In the refresh routine, enteredGeofences comes from getEnteredGeofences(). Inside the non-empty branch I already build a set of their ids, enteredIds, and use it to decide which stored geofences to keep. The final step adds the fetched placeGeofences. For each one it calls enteredGeofences.none and compares ids, which is a linear scan nested inside the loop over places. The outcome is right, since it skips any place whose id matches a geofence pending exit, but it repeats work the set already does.

The simplest fix is to build enteredIds once, before the if, and use a set membership check in the add loop. When enteredGeofences is empty the set is just empty, so every place gets added, exactly as before. The removal logic keeps the same set and meaning. A test should check that fetched places whose id matches an entered geofence are not re-added and that all others are added, both with and without entered geofences.